When the full-screen video ad is closed, the JS side receives PlayFullVideoOver with "fail". That is indistinguishable from a genuine failure and misleads game logic. Closing should be reported as a close. The render timing logs are also wrong. The native and banner express ads never record when rendering starts. The interstitial's render callbacks measure against the shared start time rather than the interstitial's own start time. As a result the logged durations are meaningless.

In the full-video listener, onAdClose sends sendJsAdmsg(NativeMsg.PlayFullVideoOver, "fail"). A normal watch-then-close sequence therefore ends with success followed by fail, and the JS layer can't tell a close from an error. I want onAdClose to send "close" instead. The test that plays a full video expects the reply list showSuccess, success, fail. Its last entry has to become close, and it should keep pinning the exact ordered sequence of replies.

The timing logs have two separate problems. The native and banner render paths call render() both in the load callback and in the already-loaded else branch. Neither path sets startTime beforehand, so the interval logged in their render callbacks is probably measured from some stale value. I'll assign startTime = System.currentTimeMillis() just before each render() call in both branches, so a cached ad is timed as well as a freshly loaded one.

The interstitial's onRenderFail and onRenderSuccess subtract startTime, which is the shared field the native and banner paths now overwrite. They should use inetadstartTime, which is probably set wherever the interstitial render begins; that is worth a quick check. I'm keeping separate fields rather than one shared field because different ad types can render concurrently. With one field they would clobber each other's measurements. Only log output changes, so no test is needed beyond the close message.